When copying an order-goods domain object onto its model fails, the helper only logs the error and returns null. Callers then carry on with a null order-goods and fail later or save incomplete data. A copy failure should instead surface as a clear error to the caller.

The makeorderGoods helper in ErpOrderGoodsServiceImpl uses the existing erpOrderGoods model, or creates a fresh ErpOrderGoods when none is passed. It then calls BeanUtils.copyAllPropertys to copy everything from erpOrderGoodsDomain. If that copy throws, it logs under SYS_CODE+".makeorderGoods" and returns null. A caller that does not check for null, as probably happens in the save and update paths, then gets a NullPointerException far from the real cause, or silently drops the record.

I will keep the log line and, in place of returning null, throw an ApiException with the code SYS_CODE+".makeorderGoods.ex", wrapping the original exception as the cause. This matches the code-suffix style the service probably uses for other failures. The comment above the try needs updating to say the error is raised. The success path still returns the populated model. Callers that check for null probably need a look, since that branch can no longer be reached from a copy error. A test should make the copy fail and assert that an ApiException carrying the original cause is thrown, not a null result.